A planilha applied yesterday is flagged as late and shown in red in the list, even though it is not overdue. The same happens to monthly and annual planilhas applied on the first day of the month or year, and to weekly ones applied on their last due day. Lateness should depend only on calendar days, not on the time of day.

Every `aplicacaoAtrasada` builds its reference date from `Calendar.getInstance()`, so it carries the current hour, minute and millisecond. `AgendamentoDiario` subtracts one day from now and marks the planilha late when `ultima_aplicacao` is strictly before that moment. An application made yesterday at any earlier clock time therefore counts as late. `AgendamentoMensal` and `AgendamentoAnual` build `primeiroDiaMes`, `primeiroDiaAno` and `teste` from the live instant in the same way, so an application on the 1st can fall before "the 1st". `AgendamentoSemanal` already formats today as yyyy-MM-dd but then walks the unformatted `data`.

Rather than patch each comparison, I want one midnight-truncated "today" in each class. I can get it by running the formatted date through `QuasarController.strToCalendar` and cloning it wherever a derived date is needed. The month and year differences can stay on `Calendar.getInstance()`, since only the date matters there.

The `AgendamentoTest` boundaries need to change to match. Daily: applied two days ago is late, yesterday is not. Weekly: applied on the last due day is not late. Monthly and annual: applied on the 1st or on January 1st is not late, while the day before is late unless today is itself the 1st.

In the list test, I should set the daily planilha's `ultima_aplicacao` to yesterday and check that it keeps its normal `DiariaFundo` background. Then I apply it today and check the existing ordering. That test method probably needs `throws Exception` for the save.